The back-key handling in the mode screens compares widget event type and subtype against bare numbers, 1 and 2. Readers can't tell that these mean "key event" and "key released". The checks should state that meaning directly, with behaviour left exactly as it is, so future edits don't misread or mistype them.

In CldModeM84.onMessageProc the back-key-up check tests eventType == 1 and eventSubtype == 2 alongside KEYCODE_BACK. It then creates CldModeM8 when isNeedFreshM8 is set and otherwise takes the else branch. The same numeric pattern repeats across many mode classes, and the comments around it read variously as "返回键抬起" and "返回键按下". That mismatch shows how easy it is to misremember what 2 means. HPWidgetEvent already exposes nested HPWidgetEventType and HPWidgetKeyEvent holders, so I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I won't introduce local constants per class.

This only holds if those members equal 1 and 2 and have a type comparable to eventType and eventSubtype. That still needs a check in HPWidgetEvent. Each file needs the two nested imports. A test should feed a back key with type key and subtype up and confirm the handler still returns true and navigates. A non-up subtype should still fall through unchanged.